Nothing in the Rove3 app's tests checks that each dash-cam video row shows when its recording ended. A wrong or missing end time could ship unnoticed. The videos screen's row end field should match the end time the camera itself reports for that file.

The test class already opens home screens through a home helper, waits with waitFor, reads rows with AppTestSupport.row, and lists the loaded entries with a videos helper. I want one more test that opens the DashCamVideos tab and waits until the recyclerView has at least one video. It then asks the camera for that first file's info by calling getfileinfo.cgi with the file's path, and compares the reply with the endTV text of row 0.

The camera gives the end as "yyyy/MM/dd HH:mm:ss" inside time="...". I take the part after the first space, because I expect the row to show only the time of day, not the date. That assumption needs a check against the row layout and the adapter before I rely on it. The reply could lack a time attribute, and then the substring lookup would go wrong, so a failure there should point at the camera reply, not the UI. The test should pin the exact text match. It should not only check that the field is non-empty.